The list cell renderer for events hands the list panel its labels, fonts and colours correctly, but its `getListCellRendererComponent` body is hard to read. The local variables have generic names like `localEvent`, `localFont` and `arrayOfComponent` that say nothing about their role, so anyone maintaining the renderer has to stop and decode them. I'd like the locals renamed to short, descriptive names so the method reads naturally. Rendering must not change at all: same text, same fonts, same selection colours, same enabled state.

Right now the method checks whether the value is an `FWEvent` and casts it into `localEvent`. It builds the modifier/key string once from the owner's contexts and layouts and reuses that string for both the modifier label and `toTypeString`. It fills the parameter label too. For any other value it falls back to `value.toString()`. It then derives bold and italic variants from `localFont` for the labels and loops over `arrayOfComponent` to set selection or normal colours. The logic is fine. The only problem is the prefixed, type-echoing names, which add noise without meaning.

I'll rename them to `event`, `font` and `components`. These are purely local, so nothing outside the method can depend on them and no other file needs touching. I'm deliberately not restructuring anything else while I'm here. That means no replacing the literal style numbers 1 and 2 with `Font.BOLD`/`Font.ITALIC`, no adding braces to the for loop, and no guarding against a null value in the else branch, since the existing comment says values are non-null there. Folding those in would turn a safe rename into a behaviour review. I also need to check that `font` doesn't collide with any field or inherited member the method relies on. Inside the method the local simply shadows it, and the method only uses the local, so this is fine.

Since behaviour is meant to be identical, a test should pin down what the renderer produces. For an `FWEvent` value, the three label texts should come out as before. Fonts should be bold, italic and plain respectively. Background and foreground should match the list's selection colours when selected and the normal colours otherwise. For a non-event value, the type label should show its `toString` and the other two labels should be empty.